The recipe screens mark their placeholder tiles with bare magic numbers. The "add recipe step" tile is recognised by the type string "-2029" in the step grid, and the "add new recipe" tile by userId -1029 in the recipe grid adapter. These literals are repeated in several places with nothing linking them. We want a single shared definition for each marker, so that a typo or a one-sided edit cannot break placeholder detection.

In AddRecipesStepGridFragment, the step-grid code writes `String.valueOf(-2029)` into the placeholder's recipe type. It uses the same literal in three places: when adding the "add recipe step" tile, in `checkifAlreadyAdded` (which stops repeated refreshes and edit toggles from adding a second tile), and when filtering the placeholder out before the steps are saved into `rDetails`. If any one of these drifted from the others, the result would be duplicate tiles or a placeholder persisted as a real step. RecipeGridAdapter does the same with -1029 for the "add new recipe" tile. I'm referring these to named constants on RecipesGridFragment, `CREATE_RECIPE_STEP_ID` and `CREATE_RECIPE_ID`. That class is where the recipe grid lives, and both the adapter and this fragment can reach it. I prefer that to a local constant per file, because the adapter and the fragments have to agree.

The constants need the same values as the literals they replace. The step one stays an int and keeps going through `String.valueOf`, so the stored type string is unchanged. I still need to check that nothing else, such as persisted data or other screens, compares against the raw strings. A test should confirm three things: only one placeholder step is added across refreshes, the placeholder is excluded from the saved steps, and the adapter still treats the create-recipe tile specially for click, rename and delete.